The generated deserializers in the model classes, such as PostDto, cast the lazily held list serializers to `hu.e_2` before handing them to the composite decoder. That name is unclear and does not say what the decoder needs, so the code is harder to read and to check against the kotlinx.serialization API. The list fields (mediaList, images, videos and similar fields in other DTOs) should be decoded using the library's own deserialization type. Decoding behaviour must not change: the same values, the same masks, and the same handling of repeated keys.

In PostDto's deserialize, both paths read the three list fields at indices 14, 15 and 16 through compositeDecoder.I. Each call takes the value from childSerializers[i].getValue() and casts it to `hu.e_2`. The sequential path passes null as the previous value and sets seenMask to 131071. The loop path passes back the list read so far and ORs in 16384, 32768 or 65536. The only problem is the cast target. `hu.e_2` is an unclear type name. What I is meant to receive is a deserialization strategy, and kotlinx.serialization already names that type DeserializationStrategy.

My plan is to import kotlinx.serialization.DeserializationStrategy and use it as the cast target at every one of these call sites. I considered casting to KSerializer, which this file already imports. The element only needs to be something that can deserialize, though, and DeserializationStrategy is the narrowest type that says so. I also considered changing how childSerializers is typed so the casts could go away, but that reaches further than this cleanup should. The same substitution applies to CyclingRecordDetail, BatchQueryAltitudeReqDto, CyclingRecordImportDto, CyclingRecordDto and CyclingRouteDetailDto. It also applies to the nullable `m` calls in CreatePostsReqDto. Other files probably carry the same pattern and still need a look.

Behaviour must stay exactly as it is. The previous-value argument stays as it is: null on the sequential path and the accumulated list in the loop. The mask constants stay as they are. Unknown indices still throw UnknownFieldException. For a test, I would decode a PostDto with all three lists present. I would also decode one where a list key repeats, to pin down that the earlier list is passed into I, and one where a list is missing, to pin down that its default still applies. The code must compile without any reference to `hu.e_2` left in these decoders.